The image item adapter no longer builds against the current LayoutConfig model and Glide setup. It still reads the enabled flag and column count through getter-method calls. It should compile again and keep binding enabled and disabled items exactly as before, so the layout picker screen keeps working.

Right now onBindViewHolder reads `item.isEnabled()` and `item.getColumns()`. LayoutConfig probably now exposes these as Kotlin properties, so the call form no longer resolves. I'll switch to property access, `item.isEnabled` and `item.columns`, rather than adding Java-style getters back to the model. Other callers across the project are already moving to the renamed model and presenter APIs, so changing this call site is the consistent fix. The Glide chain itself stays as it is. That includes the request options with `Int.MIN_VALUE` and the transform that takes the columns, `mainWidth` and `mainHeight`. Its single-letter names are unclear, but the types they refer to probably need the `com.bumptech.glide.*` import to resolve. I'll add that.

The behaviour must not change. An enabled item shows `cancelView`, hides `pointView`, and loads `mainImageUrl!!` with the column-based transform. A disabled item still clears the image and hides both overlays, so recycled holders keep nothing stale. A test should bind one enabled and one disabled item and check both overlays' visibility. It should also check that the transform receives the item's column count.